The Room DAO for `Upload` calls Room and SQLite through short names whose meaning is unclear: `r2.e`, `r2.n_2`, `v2.f`, `r2.j`, `t2.b.a`, `r0.h_2.C`, and one-letter methods like `t`, `n`, `R`, `b`, `g`, `k` and `h`. The comments use the same letters. A reader cannot tell whether a call binds a string or a long, or whether it starts or ends a transaction. The DAO should use the real, descriptive Room and SQLite API names, and its comments should match. Reviewing and maintaining it should not require a lookup table. Behaviour must stay exactly the same.

Today `UploadDaoImpl` does ordinary Room work. Its insertion adapter builds an `INSERT OR REPLACE` into `Upload` with ten placeholders and binds each field by position, sending SQL NULL for null object fields. `auditDate`, `progress` and `total` are bound directly as primitives. Two shared statements back `deleteByAuditAndTenant` and `deleteAll`. `findByUuid` and `listByAuditId` run a `SELECT`, resolve every column index by name, and build `Upload` objects. All of this is written against single-letter types and methods, so the logic is only readable if you already know what each letter means.

That is the real problem. `a()` on the database is a main-thread assertion, while `a()` on a shared statement acquires it. `n` binds a string and `R` binds a long. The comment in `deleteByAuditAndTenant` says "passed to d in finally, after h", which tells a reader nothing. So I am replacing each one with its meaningful counterpart:
- the types become `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery`;
- the overrides become `createQuery` and `bind`;
- the bind calls become `bindNull`, `bindString` and `bindLong`;
- the statement calls become `acquire`, `release` and `executeUpdateDelete`;
- the database calls become `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`;
- the helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I am writing these as fully qualified names rather than adding imports. That keeps the edit inside the class body and avoids any clash with names the file already imports. The cost is longer lines, which I accept for now; the import block can probably be tidied later.

The main risk is mapping a letter to the wrong method, because that would compile in some spots yet change behaviour. I need to check each mapping against its types:
- `R` on `finalStatus` and on the three primitives must become `bindLong`, and `n` must become `bindString`.
- `o()` must become `executeUpdateDelete`, since these are DELETE statements.
The order in `deleteByAuditAndTenant` must stay the same: assert not suspending, acquire, bind, assert not main thread, begin, execute, mark successful. In finally, end the transaction before releasing.

Binding `auditUid` without a null check is current behaviour, and I am not changing it here. The SQL strings stay byte-for-byte identical, including the double space in the delete-by-audit query.

The comments need rewording along with the code, because they quote the old letters. The note about `executeUpdateDelete` throwing must still say that `setTransactionSuccessful` is skipped while `endTransaction` and `release` still run. The comment in `insert` should be checked against where `beginTransaction` actually sits relative to the `try`. Other DAOs use the same letters: `AuditDao2`, `MiscellaneousDaoImpl` and `ProductPictureDaoImpl`. They get the same treatment so the codebase uses one vocabulary, and any remaining DAOs probably need a look as well.

Tests should pin down behaviour, not names:
- Inserting an `Upload` and reading it back with `findByUuid` returns every field, with nulls preserved.
- Inserting the same `auditId` again replaces the row.
- `deleteByAuditAndTenant` removes only the matching row and leaves rows whose `tenantUid` is NULL.
- `deleteAll` clears rows for every tenant.
- `listByAuditId` returns exactly the rows for the given tenant.

If all of these pass before and after, the renaming has preserved behaviour.